PaymentResultHandler currently implements the unclear two-argument interface bd.e_2 through a method named i. When a result type is not recognized, it throws the equally unclear D4.E_2. The handler should instead be a standard Kotlin two-argument function called through invoke. For unrecognized results it should raise Kotlin's standard exception, so callers and tests can work with well-known types.

Today the handler casts its first argument to u9.q_2 and its second to V4.j_2, then resolves the V4.d_2 callback according to which result subtype arrived. Any other subtype throws D4.E_2, and the callback is never called. The public method is named i, and the type it implements, bd.e_2, tells a reader nothing. From its shape it is probably Kotlin's two-argument function interface. Callers elsewhere presumably hold it as that interface. I plan to declare it as kotlin.jvm.functions.Function2, rename i to invoke, and throw NoWhenBranchMatchedException in place of D4.E_2. The fallback behaviour stays the same: an unknown result still throws and leaves the callback unanswered.

The test helper has to call invoke. Its assertThrows for an unknown result should expect NoWhenBranchMatchedException, and the test should still check that the promise value stays null. Sibling handlers such as WalletResultHandler and DispatchLambda move to Function3 and Function0 in the same way. HostCallbacks has the same D4.E_2 fallback, which gets the same exception swap. Any remaining uses of the old names still need a look.